The biometric screens get an activity tracker built from the chat helper's tracker source and config, not from the seller's account. The password check and the wallet session-token calls should run against the signed-in seller's session, reporting each outcome as success or failure.

Today, two places in SwitchingProvider build the ActivityTracker through ChatHelper. They call createActivityTracker on applyTrackerConfig(buildTrackerSource(...)), and both read getTrackerConfig twice, so both reads must agree. None of this touches the seller's session. I want one static factory on AppComponent, next to the other factories, that wires the tracker from the component's own pieces: getPartnersApiDefault for validatePassword, a WalletSessionApi created from getPartnersApiRetrofit, and getSessionManager for the partners signature. Both provider sites then just call it with singleton, and the duplicated config reads go away.

Every call should fold into a Result. A body with isSuccess false becomes a FailureResult carrying its errorMessage. A thrown exception, or a non-success HTTP status on the password check, also becomes a FailureResult. The wallet interface has no paths yet, so those calls probably end in the exception branch. Tests should pin the success and failure mapping, and check that the password check sends the stored signature.